On the company certification screen, choosing a photo from the gallery can crash the app. This happens when the picked image's path cannot be resolved: the query returns nothing, returns no rows, or returns no path. The camera can also be opened right after storage access is granted even if camera access was denied. Picking an image should never crash, and the camera should only open once both permissions are held.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking anything, and reads the path. A null cursor throws right away. An empty cursor makes getString fail. A null path is passed straight on to the logging and size-decoding code, and the cursor is never closed. I want to guard all three cases. If the cursor is null or moveToFirst() returns false, I close it when it is non-null and break out of the case. I close it right after reading the path. If the path is null I break as well. Breaking silently matches what the branch already does when data is null. A fallback such as opening an input stream from the Uri would be more work than this fix needs.

In the permission subscriber, camera2() runs whenever the WRITE_EXTERNAL_STORAGE result arrives granted, whatever happened to CAMERA. I'll also require permissions.isGranted(Manifest.permission.CAMERA). A test should pin down that a null cursor, an empty cursor and a null path each leave the activity alive, and that denying camera keeps camera2() from running.